The result-display code in the calculator's result field uses raw numeric literals: 2147483647 as a sentinel return value, and 10000000 in two places as the cap on digits. This makes the code hard to read and lets the repeated cap drift. The literals should become named values, with no change in behaviour.

A method that scans the result returns 2147483647 when nothing in its loop matches, which appears to be a "not found" sentinel. In computeDisplayMetrics, 10000000 appears twice: once to test whether the exponent is small enough for maxDigits to follow it, and once as the upper bound in Math.min(n, 10000000). The two uses mean the same limit, so they should share one name. I'll return Integer.MAX_VALUE for the sentinel, which is exactly the same value and says what it is. I'll replace both uses of 10000000 with a single class constant, MAX_UNBOUNCE, which still needs to be checked or declared in the class.

The constant must equal 10000000 exactly. Otherwise the strict less-than comparison on exponent and the clamp on maxDigits would shift, and very large results would display differently. Any caller that compares the scan result against 2147483647 still gets the same value. A test should pin down that maxDigits is unchanged for exponents just below, at and above 10000000, and that the sentinel is still Integer.MAX_VALUE.